When the department list loads and comes back empty, or the request fails, the backing data is cleared but the list on screen can still show the old departments beside the "no data" or error header. Stale rows should disappear so only the message is shown.

In DeptListActivity, the onEmpty and onError callbacks both call depts.clear() and then add a single header view to xrv with an error view. Nothing tells the adapter that its data changed, and the comment in onEmpty even says so. A RecyclerView adapter keeps drawing the item count it last reported until it is notified, so a refresh that returns nothing leaves the previous rows visible, or gets them out of sync with the cleared list. The fix is to call adapter.notifyDataSetChanged() right after each clear, and to update the comment to match.

I use the broad notify rather than notifyItemRangeRemoved because the whole list is being dropped and a header is swapped in, so item-level animation is not worth computing the old size first. The null check on xrv still guards only the header step. I should check that adapter is always set before these callbacks can run. A test should load data, then trigger an empty result and an error, and assert that the adapter reports zero items and only the header is shown.